Member entries that can be filtered by name, first letter or email cannot be handed to the shared library list code that selects items and loads avatars. They should work there directly and expose a checked state, so that member pickers can tick members and show their avatars.

Today MemberFilterData is an abstract class that extends BaseData. It carries name and memberLetter and leaves getEmail to subclasses. Nothing ties it to the library's Selectable or ImageLoadAble contracts, so selection and avatar loading for members probably need casts or one-off wrappers. I'll have the class implement both interfaces and declare abstract setChecked and isChecked. I'm keeping it abstract and not adding fields here, because each concrete member type knows its own avatar URL and image type and may already store a selection flag. A default implementation in the base class could clash with those.

One awkward point: Selectable uses isSelected and setSelected, while the abstract pair uses the "checked" naming. Subclasses will have to implement both pairs. They should probably back them with the same flag so the two never disagree. Every concrete subclass also now owes getAvatarUrl and getAvatarType, so each one needs a look. BaseData is also losing Serializable, so any member data passed through an Intent as Serializable still needs checking. A test should confirm that a concrete subclass can be used as Selectable and ImageLoadAble, and that setChecked followed by isChecked round-trips.